The SDK's Koin setup in MelrivoVtc leaves several dependency modules commented out: platform, domain, Koin domain, and the VTC scope module. Anything that depends on their bindings fails to resolve at runtime. One example is the banner loader, which expects an HTTP client, a base account URL and a user location from the container. We want all of these modules registered at startup. The scope module should only be loaded when the integrator supplies an OkHttp client through the builder.

At the moment MelrivoVtc builds its Koin module list with platformModule, koinDomainModule, domainModule and vtcScopeModule(okHttpClient) commented out, and their imports are commented out too. Only storage, mapper, view-model, analytics and the remaining modules get loaded. Definitions that ask the scope for types those modules would provide have nothing to resolve against. BannerViewModelDefinition currently calls scope.get() for the client, the account base URL and the location, so it probably fails as soon as it is instantiated. I'm re-enabling the imports and adding platformModule, koinDomainModule and domainModule back into the modules list. I'll still check that they don't redeclare anything that vtcServiceModule or getVtcModule() already binds, because Koin can reject duplicate definitions depending on how it is configured.

vtcScopeModule takes the client as an argument, and okHttpClient looks nullable since the new code handles it with ?.let. So I'm not putting it back inline in the list. I'll register it separately with okHttpClient?.let { modules(vtcScopeModule(it)) }, which means the SDK still starts when no client is configured. Alongside this, BannerViewModelDefinition should stop relying on loose scope.get() calls. It will use its own client and currentLocation, and read tripPaymentUrl from the MelrivoVtc instance. A test should start the SDK twice, once with an okHttpClient and once without. In both cases startup should succeed and the banner loader and the domain-layer types should resolve.